The Robolectric test for the online-retailers jobs pins its application class with an explicit per-class annotation. Every test has to repeat that boilerplate. Tests should instead pick up the application class the same way the app itself does. That keeps the setup consistent across test classes.

Right now OnlineTest carries @Config(application = OnlineRetailersApplication::class). That forces Robolectric to build that application class no matter what the manifest or shared test config declares. It gets the application through RuntimeEnvironment.getApplication(), so it depends on the right class being created. The per-class annotation duplicates information. It can also drift from whatever the manifest names. I would rather let Robolectric resolve the application from the manifest. If that isn't enough, a shared robolectric.properties (or equivalent) can supply it for every test in the module, so no single test has to say it.

Dropping the annotation means the Config import goes too. The other changed files probably carry the real setting, either the manifest's application entry or a properties file. I still need to check that at least one of them is present. Otherwise Robolectric quietly falls back to a plain Application, and the app getter would fail casts or miss setup. The existing tests should pin this down. They exercise the flow from the login screen against TicketServer, so they should still pass with the application resolved without the annotation.